The game screens in the mod_game module are out of step with the routing, preferences and dice-view APIs they depend on. Some of them, the dice ratio screen among them, are not registered under the paths that other screens use to open them. So opening "/game/DiceRatioActivity" or "/game/DiceRatioSettingActivity" by route can fail. The dice screen also calls a listener type, navigation builder and refresh method that no longer match what the dice view and router provide. The screens should be reachable by their "/game/..." paths again, and dice rolls, VIP/login redirects and the refresh after returning from settings should work as before.

Today DiceRatioActivity has no route registration. It rolls through binding.diceView.animateDice with an anim.AnimationListener whose onResult(value) shows the tips view, writes the value into resultText and clears rolling. It navigates with RouterNavigator.build(path).navigation(). From the settings button it starts "/game/DiceRatioSettingActivity" with request code 10001. In onActivityResult it calls diceView.refreshConfig() when the request code is 10001, whatever the result code.

The cause is API drift around the screen. The dice view now takes a callback.DiceRollCallback with onFinished(value). Its reload method is resetDiceState. RouterNavigator exposes getRoute(path), which gives something with navigation(). The activity needs TheRouter's @Route annotation so "/game/DiceRatioActivity" resolves. I'm matching these names and not writing an adapter or keeping build() as an alias, because the other game screens are moving to the same getRoute(...).navigation() form. CoinTossingActivity, for example, drops the unclear f_2.J wrapper for plain navigation(). One style across the module is easier to maintain than a shim.

The behaviour inside each callback stays as it is: the same three UI updates in onFinished for both the shake roll and the button roll, the same isLoggedIn branch choosing "/mine/VipCenterActivity" or "/login/LoginActivity", and the same 10001 code in both places. That code has to stay identical at the call site and in onActivityResult, or returning from settings won't reload the dice. I also need to confirm that resetDiceState rereads the stored config the way refreshConfig did, not just clearing the displayed faces. Otherwise size or sound changes made in settings won't show until the next launch.

The same sweep applies to the sibling screens. RandomNumberActivity, CoinTossingActivity, DiceRatioSettingActivity, BigTalkDiceActivity and BigTalkDiceSettingActivity each get their @Route path. The settings screens change from property-style access on AppPreferences (instance.diceRatioConfig, bigTalkDiceConfig) to getDiceRatioConfig/setDiceRatioConfig and getBigTalkDiceConfig/setBigTalkDiceConfig. They keep the read, mutate and write-back pattern so the toggle is actually saved. BigTalkDiceActivity's dialog moves to setContentText and setNegativeCallback/setPositiveCallback. Each annotation path must match exactly what callers pass, for example "/game/DiceRatioSettingActivity", or navigation will silently do nothing.

A test should check that each "/game/..." path resolves to its activity after annotation processing. It should check that a completed roll shows the tips view, puts the rolled value in resultText and lets a second roll start. For the VIP prompt, the logged-in branch should reach the VIP center and the logged-out branch the login screen. Finally, a result for request 10001 should call resetDiceState with any result code, and toggling sound or touch in settings should survive reopening the screen.